DesktopActivityManager no longer lines up with the DesktopActivity API after related renames. Where it opens a FragementContainer, it passes the desktop's fragment host under an old accessor name. When it starts the chat screen, it calls an old static startup helper. Both need to point at the current DesktopActivity methods so the manager compiles again and keeps opening fragments and chats as before.

At three sites the manager builds a FragmentIntent for FragementContainer. It passes the DesktopActivity, the desktop's fragment host and a bundle, then clears fragments and pushes onto the desktop list. Today the host comes from getFragmentHost(). TempActivity, changed at the same time, now passes getFragmentManagerCompat() where it used getFragmentContainer(). DesktopActivity also gains an import of android.support.v4.app.FragmentManager, so the FragmentIntent argument is probably meant to be that support FragmentManager. I switch all three call sites to getFragmentManagerCompat() rather than adding a shim under the old name, because the sibling callers are being moved the same way. Probably nothing else is left calling the old accessor, but that still needs a check. In the chat-start path, after startActivity with FLAG_ACTIVITY_CLEAR_TOP, the code calls DesktopActivity.emptyStartup(). I replace that with DesktopActivity.staticInit(). I still need to confirm that staticInit does the same reset, so the desktop comes back in the same state after the chat launches.

The rest stays the same: the casts, the clearFragments() calls, the chatStarting reset in the else branch, and the ordering. A test should open a FragementContainer from each of the three paths and check that it lands in the desktop's fragment manager. It should also start a chat and check that the desktop's static state is reinitialised.